The holder class used for the edit history's undo and redo chains, and as a dispatch receiver elsewhere in the edit action handler, is named as if it belonged to content capture. It is really a general tagged pair of values, so the name misleads anyone reading the undo/redo code. It should be renamed to describe what it is, across every file that uses it, with no change in behaviour.

Today the undo path in EditActionHandler walks `go2.a` as a linked stack. It pops the head, reading the previous node from `head.primary`. It subtracts the popped `ue2`'s text length from `history.c` and pushes the popped value onto `history.b` as a new holder tagged 28. Redo does the mirror image. Each node is just an integer tag plus `primary` and `secondary` slots. Case 21 of the dispatch also casts its receiver to the same class. Nothing here has to do with content capture. The current name, ContentCaptureHolder, makes the undo/redo logic look like it touches an unrelated subsystem, and that is the whole problem.

I would rather rename the type to TaggedHolder than add a separate history-node class. The same holder is reused with different tags for unrelated purposes, and splitting it would mean changing every construction site and cast without any gain. A plain rename keeps the field names `primary` and `secondary`, the tag value 28 and all arithmetic on `history.c` exactly as they are. The only risk is a missed reference. So the class declaration, `go2`'s fields `a` and `b`, and every other file that constructs or casts the holder have to be updated together, or the build breaks.

Since behaviour must not change, no new test logic is needed. Existing undo/redo tests should still pass unchanged. Those tests should confirm that an undo followed by a redo restores the same `ue2` and leaves `history.c` back at its original length. They should also confirm that undo does nothing when the head has no previous node.